The recruitment list screen does not work as a list. It opens the wrong layout, and pulling up at the bottom never loads more postings. The list wiring is also hard to read. The screen should show its own list layout and load the next page on a pull from the end.

Right now `initViews` calls `setContentView(R.layout.activity_recruitment)` before `ViewUtils.inject`. Injection looks up the annotated fields in that content view, so it must hold the list screen's views. Otherwise `listView` and the others may not resolve. I'll point it at `activity_recruitment_list`. I still need to check that this layout exists and has every injected id.

The wiring after `setMode(PULL_FROM_END)` is a bare `q()` followed by three `a(...)` overloads, told apart only by argument type, so it's unclear what each call registers. I'll use the library's named setters instead: `setOnRefreshListener`, `setOnLastItemVisibleListener` and `setOnItemClickListener`. This matches how `NewsFragment` and `HouseActivity` are wired. What `q()` did is unclear and it has no named call here, so I'll drop it and confirm the list still behaves.

The actual cause of the dead pull is that `RecruitmentRefreshListener`'s callback is empty. Its `onRefresh` should call `activity.loadRecruitments()`, which therefore has to be reachable from that class. The last-item listener stays empty. The load callback probably must call `onRefreshComplete` on both success and failure, or the footer spinner never stops. That still needs a look.

A test should check three things. The screen inflates with a non-null `listView`. A pull from the end triggers `loadRecruitments()`. Tapping an item still reaches the click listener.